In Robolectric tests, animations that only advance when a frame is drawn never move. A drawer never finishes sliding open and a pager never settles, so tests that open a drawer or swipe a page stall. Tests need a way to let such animations run to completion.

AppHost already gives tests `idle` to advance the clock and `tap` to send touch events. Advancing the looper alone does not move views like DrawerLayout or ViewPager, because they probably step their scroll in `computeScroll` during `draw`. On a device the window draws frames as time passes. Robolectric draws none, so these views stay frozen mid-animation. Adding more idle time will not fix that. The fix I choose is to imitate the device: walk the clock forward in 16 ms slices, roughly one frame each, and draw the activity's decor view into an offscreen Canvas after every slice.

There is an edge case. Before layout the decor view can report a width or height of 0, and `Bitmap.createBitmap` will not accept a zero size. I clamp both to at least 1. The bitmap is made once and reused for every frame. A test should open a drawer, or swipe the pager, call this for a few hundred milliseconds, and assert that the drawer ends open or the pager ends on the target page.